The book chooser activity no longer builds. The rest of the app has moved away from what it depends on. That includes the shared state class BeceVar, the ApiUrls location, SettingsManager, BookLearnDao and LocalWordDao, and BookChangeEvent. It also includes the x.how / x.braretec widget packages and several base-activity and helper method names. Other screens, such as the practice fragment and the my-words screen, have already been updated.

The chooser should compile against the current names and keep working as before. It must still list online books by category, download on confirmation, mark the chosen book as learning, and show progress.

Right now BookChooseActivity reads its data from static fields on BeceVar: books, bookCates and currentBook. It clears learning flags through BookLearnDao.clearLearning and computes the progress wave from LocalWordDao.getLearnedWords. It keeps the drop-down selection in SettingsManager and listens for BookChangeEvent. It logs through log, and warns through showNoNetwork and toast. It opens dialogs with DialogHelper.showConfirm, showChoice and showMessage, and checks connectivity with NetworkUtil.isConnected. All of these have been renamed or moved. BeiFragment and MyWordActivity already use AppState and BookwordHelper, and setupEnterTransition replaces the old pre-layout call. The new drop-down click listeners write into DropMenuState. So this file is one of the remaining callers holding the build back.

Most of the work is a straight rename. AppState replaces BeceVar, DropMenuState replaces SettingsManager, and DropMenuState.reset replaces clear in onDestroy. BookHelper.resetBook replaces the learning-flag reset. BookwordHelper.getWordsDone feeds the progress calculation. The subscriber now takes BookChangedEvent. The widget imports move to cn.braretec.ui.level1 and level2. The base-class helpers become logDebug, showOfflineToast, showToast and setupEnterTransition. The DialogHelper calls become showConfirmDialog, showTwoButtonDialog and showOkDialog. Inside the activity, refreshBooks, markBookCates, loadBookCates and getCateId are renamed to refreshCateBooks, loadBooks, loadCategories and getCategoryId. I still need to check that every other call site and each definition agrees with those names.

Some of the old helpers were small callback classes: DownloadConfirmCallback, NetworkErrorCallback and BookItemClickListener. I could keep them as separate classes and adapt each one to the new dialog signatures. For two of them a lambda is simpler. The download confirmation just calls downloadBook(book). On the "修复出错" OK dialog, pressing OK now calls reloadBooks again. That is harmless when still offline, because reloadBooks re-checks NetworkUtil.isNetworkAvailable, stores the result in networkAvailable and shows the offline toast. The item click becomes an empty lambda. I need to confirm that taps on a book row are handled somewhere else, probably in the BookChooseAdapter this file now imports. Otherwise tapping an online book would do nothing, which would be a regression.

Two URL references change meaning rather than just name. The cover is now built from ApiUrls.baseUrl plus getBookCover(), not from coverBaseUrl. The book list is now fetched from ApiUrls.wordListUrl, not from booksUrl. I need to verify that covers are really served from the base URL and that wordListUrl returns the book catalogue that BookListCallback expects. If either is wrong, covers fall back to the placeholder or the list parses badly.

Several edge cases stay as they are. The progress division still yields Infinity or NaN when getWordAmount is 0, and Math.round maps those as before. A book with a null cover path still leaves the image view unchanged. initDropMenu still dereferences AppState.currentBook.getBookCate(), so currentBook must be set before it runs. The single-entry bookById check still triggers the "本地无词本数据" dialog. downloadBook still relies on the networkAvailable value stored by reloadBooks.

A test should pin down the behaviour that must not move. It should choose a downloaded book and check that exactly that book ends up marked as learning and a BookSelectedEvent is posted. It should check that an undownloaded book opens the confirmation and that confirming triggers a download. Offline, the third branch of the book chooser should show the network toast instead. The progress wave for, say, 37 done out of 120 words should show 31. Finally, the menu state should be empty after the activity is destroyed.